The animation loop never stops. Once it starts it spins forever, and pausing or releasing it does nothing, so it keeps redrawing the canvas after the app is paused or destroyed. It should end cleanly when asked to, and a new loop should then be able to start without the old one still running.

Right now `run()` loops on `while (true)` and calls `canvas.updateFrame()`, throttled by `frameDelay`. Both `pause()` and the static `release()` have empty bodies. So once `startLoop()` sets `running` and calls `start()`, nothing can end the thread. `running` only guards against starting twice. I'll make the loop condition `running` and have `pause()` clear it. The field has to be volatile, because it is written from another thread; without that the loop might never see the change. `release()` is static and has no instance to act on, so I'll keep a static `current` that `startLoop()` sets, and have `release()` pause it when it isn't null.

Stopping with a flag is gentler than interrupting the thread. It lets the current frame and its sleep finish, at the cost of up to one more frame. The callers of `pause()` and `release()`, probably the midlet's pause and destroy paths, still need a look to confirm they are wired up. A test should count live `AnimationThread` instances after destroy, after giving them time to join, and expect zero.